The car-brand picker screen keeps its brand data in two lists named after sample code: one holds every brand loaded from the server, the other holds only what the search box currently lets through. Their names don't say which is which, so anyone reading the filtering, sorting or item-click code has to trace both lists to work it out. The fields should get names that describe their roles: the full brand set and the filtered, on-screen subset. Behaviour must stay exactly the same, and the naming should match the similar screens elsewhere in the app.

Right now the activity has two fields, exampleList and tempExampleList. Both are created empty in initData. When the brand request succeeds, each TopListBean becomes an InfoBean whose search key is the initial, a space, and the split name. These beans go into exampleList, which sortList then sorts with Collections.sort. After that, everything is copied into tempExampleList and the adapter is notified. So exampleList is the complete, sorted set of brands, and tempExampleList is whatever the user can see.

The second list does most of the work. It is passed by reference to ContactRecyclerAdapter and to TitleItemDecoration in initRecyclerView. filterData clears it and refills it from exampleList: everything when the query is empty, otherwise only beans where one of the space-separated tokens of getPinyin starts with the query. Its size decides whether tvNoResult is shown. onItemClick also indexes into it by position to get the bean whose top id is used for the brand-info request. None of this can be read from the name "temp". That name suggests throwaway scratch space, when in fact it is the displayed list that the click handler depends on.

I'll rename exampleList to allBrandList and tempExampleList to filteredBrandList. The first has "all" in its name, which makes the full-versus-subset split obvious. The second follows the filteredBrandList naming that the car-type main screen is moving to. The related files are getting the same kind of cleanup: the practice activity's topic list and the JZCX utility's id-card list also lose names that didn't fit what they hold. I'm keeping this a pure rename. I won't rework the filter or merge the two lists. The filtered list has to stay a single instance that is only cleared and refilled, never reassigned, because the adapter and the title decoration keep the reference they were given. Replacing it with a new list would leave the screen showing stale rows. Keeping two lists is also what lets an empty query restore the full sorted set.

The main risk is missing a reference, but the old field names will no longer exist, so the compiler will catch any leftover use in this class. I'll update every place the lists are used: initData, the success callback, filterData, initRecyclerView including the click handler, and sortList. I also want the order of operations unchanged. Sorting happens on the full list before it is copied. That keeps the filtered view in sorted order, because filterData walks the full list in its existing order. Nothing should refer to these private fields by string, so a rename shouldn't break anything indirectly, though I'll do a quick search to be sure.

I'm not changing anything else in the file. The pop window, the CarTypeUtil setup and the flag handling stay as they are. If other files still use the old sample-style names for their own lists, they need their own rename and don't depend on this class.

A test only needs to confirm that behaviour hasn't changed. After loading, the displayed list should contain every brand in sorted order. An empty query should restore all of them. A query matching a token prefix, such as the initial or one character of the name, should keep only the matching brands. A query that matches nothing should show the no-result view. Clicking a row in a filtered view should act on the bean at that position in the filtered list, not in the full one.